In MainActivity, the menu item for adding a simulated visor box is always hidden. Debug or test builds therefore have no way to expose it without editing code. Build configuration should control whether it appears, so testers get it and release users do not. Separately, the "organisation" intent key is a hand-typed string that must match what PointListActivity reads, and a typo there fails silently.

Right now onPrepareOptionsMenu finds menuItemAddSimulatedVisorBoxForTestingPurposes and calls setVisible(false), whatever the menu resource declares. I want the visibility to come from a per-build value, so I'll read it from BuildConfig (SHOW_ADD_SIMULATED_VISOR_BOX_MENU_ITEM). That way build types or flavours decide it without touching the activity. This also fits the rest of the work, where the scan UUIDs and the application id now come from BuildConfig. The field has to be defined in the Gradle config for every variant, or the build fails. The existing null check on the menu item stays, so a menu without that item still works. A test should check that the item's visibility matches the flag in each variant.

The second issue is the extra key. MainActivity puts the selected organisation under a literal "organisation", and the only guard is a comment saying the receiver must read the same key. I'll replace the literal with PointListActivity.KEY_ORGANISATION, owned by the receiving activity. Sender and reader then share one definition. This matches the pattern elsewhere: VisorBoxActivity.KEY_POINT and BoxObjectActivity's keys. PointListActivity needs that constant, and its reading side should use it too, which I still need to check. A test should confirm the organisation arrives in PointListActivity after a click.